In the removal code of c_ArrayList10, the loop that shifts later elements down one slot uses a counter called t_KDEi. The name is unclear and differs from the t_i convention used in other loops. Rename it so the shifting loop reads like the rest of the code, with no change in behaviour.

The removal path works out t_numMoved as m_size minus t_index minus one. When that is positive, it copies each element after t_index one slot down; either way it then decrements m_size. The step is held in t_KDEtmp, which is 1. The logic is fine. The only problem is the counter name t_KDEi: its meaning is unclear, and it breaks from the t_i naming used elsewhere in the project. The same shifting loop in c_ArrayList has the identical odd counter, and other classes are getting similar parameter renames, so I'm doing this as part of a consistent cleanup.

I'm renaming only the counter and leaving t_KDEtmp and the index arithmetic exactly as they are. That way the copy order, the bounds and the m_size update cannot change. No other local in this loop is called t_i, so the new name doesn't clash. Existing tests should still pass. A useful test removes an element from the middle, the first slot and the last slot, then checks the order and the size afterwards.